The friend-circle feed misbehaves around commenting and liking. Each time someone taps to comment or reply, the comment box picks up another text listener, so the same reaction to typing runs several times after a few taps. If posting a comment fails, the comment stays in the list and the comment count stays raised, which makes the feed look out of sync with the server. Tapping like makes the like box's checked state drift away from the real like count. Comments and likes should always match what actually happened.

The adapter reuses one `etComment` for every comment and reply action. In the click handler and in the reply branch that sets the hint "回复 " plus the user's name, it calls `etComment.addTextChangedListener(mEditText)` every time. Android keeps a list of watchers and does not remove duplicates, so after N taps the same watcher fires N times per keystroke. My fix is to keep the currently attached watcher in a field and detach it before attaching the new one, behind one small helper that both call sites use. I could attach once in the constructor instead, but `mEditText` is built near the click handling and the edit text may not be known at construction. A "remove previous, then add" step works in both places and does not depend on the order things are initialised. An edge case: the stored watcher may have been attached to an earlier `EditText`. Removing it from the current one is then a harmless no-op, and the old view keeps its listener. That is acceptable as long as `etComment` is really a single shared view, which I should confirm.

For posting, the code adds `comment` to `comments` and raises the master's comment count before the request goes out. The response handler only sets the returned `ID` when `code` equals "101". On any other code, or on a JSON parse exception, the comment stays. I'll track a `posted` flag that is set only on the success path. When it is false, I remove the comment from `comments` and lower `COMMENTCOUNT` by one before `notifyDataSetChanged()`. The anonymous listener reads `master`, so that local has to become final, as `comments` already is. I should check that the early increment always happens before this request. If some path skips it, the rollback would push the count too low.

For likes, the handler already adds to or removes from `likeDetail` and changes `LIKECOUNT`. Afterwards it flips `ckAgree`'s checked state by hand. That flip fights the state the checkbox toggled on its own, and it says nothing about the count. I'll set the checkbox's text to `likeDetail.size()` so the number shown follows the data, and leave the checked state to the view.

Tests should pin down four things. Several reply taps followed by typing fire the watcher once. A non-"101" or malformed response removes the optimistic comment and restores the count. A successful response keeps the comment with its server ID. The like label equals the size of the like list after both liking and unliking.